The public entry points of the IaaSdk class have parameter names that do not match what the arguments are. For example, initServer takes the country code as "preResourceCopyRunnable", reportAdLoaded takes it as "entrance", reportServerEvent takes the server URL as "resourceList", and setNewUser takes its flag as "i". Several locals and private helpers use names like "s", "hashMap" and "mapOfEvent2". Integrators who read signatures or IDE hints are misled about what to pass. Every name should describe its value. Method names, signatures and behaviour must stay exactly the same.

The IaaSdk facade forwards most calls straight to an internal class: IaaServer, IaaAdsAnalytic, IaaSettings or AutoIaaAnalytic. Its logic is trivial, but its parameter names are wrong. initServer and initServerWithExecutor pass a String named preResourceCopyRunnable to IaaServer.requestAutoConfig. reportAdLoaded passes "entrance" to IaaAdsAnalytic.updateCountry. reportServerEvent passes "resourceList" to setServerUrl. reportServerStatus passes "downloadResourceRunnable" to setResourceUrl. setNewUser takes a boolean called "i". The names describe something else entirely, or nothing, and that is what callers see in completion popups and generated docs.

I infer the correct names from the callees. A value that goes into updateCountry is a country code. The value for setServerUrl is a server URL, and the value for setResourceUrl is a resource URL. For requestAutoConfig I'm using countryCode as well. That fits what initServer is presumably given, but I should check the parameter name in IaaServer.requestAutoConfig to confirm it before settling on it. If that method calls its parameter something different, I'll use the same name here so the two agree. setNewUser forwards to IaaSettings.setNewUserFlag, so newUser is the obvious name for its flag.

The rest is internal cleanup in the same spirit. In the background check inside the stopped-activity handler, the local "mRunnable" uses a field-style prefix on a local variable; backgroundRunnable is clearer. The anonymous FirebaseEventListener overrides onEvent and onEventWithoutData with parameters named "s" and "hashMap", and these become eventName and params. The map built in reportAdImpressionRevenue becomes eventParams. The private helpers logEvent and logEventWithParams get the same eventName and params names.

I'm deliberately limiting this to renaming parameters and locals. I could also rename methods whose names don't match what they do; reportServerEvent actually sets a URL, and reportAdLoaded actually updates the country. But those are public API names that integrators already call, and changing them would break every caller. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for every existing call site. For the same reason I'm not changing types: ecpm stays a Double, and logEventWithParams still takes a Map. Nothing else needs to change, because none of these names can be referenced from outside the method bodies. Anyone calling by position is unaffected.

There are a few edge cases to watch during the edits. Each body has to reference the new name consistently, or it won't compile. That matters most where a rename could shadow something. In the anonymous listener, for example, the name params must not clash with a field. I don't expect it to, but I'll let the compiler confirm. The log message in reportAdImpressionRevenue and the event keys "revenue", "adFormat" and "Ad_Impression_Revenue" stay byte-for-byte the same, so downstream analytics continue to work.

No new behaviour needs testing. The useful check is that the project compiles and any existing tests of these entry points still pass. If I add anything, it would be a small test asserting that reportAdImpressionRevenue still emits "Ad_Impression_Revenue" with "revenue" and "adFormat" keys for a known ad format. That pins down the one place where a typo during renaming could silently change the emitted data.